Many `findViewById` lookups across activities, fragments, view holders and custom views still cast their results explicitly, for example `(Toolbar) findViewById(...)`. These casts are now redundant noise that lint flags. They should be dropped so the code reads cleanly, without changing which views get bound.

In `MainActivity.onCreate`, the toolbar, `contentFrame` and `mDrawerLayout` are fetched with explicit `(Toolbar)`, `(FrameLayout)` and `(DrawerLayout)` casts. The same pattern repeats in the product activities, `BaseSalePageActivity.onContentChanged`, the fragments, `GalleryViewHolder` and `ECouponInputView`. Those casts date from when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. I remove the casts and keep the declared types, which still decide the inferred type. That keeps each line as short as possible without changing meaning.

A cast still matters anywhere the result is used inline rather than assigned, because nothing can be inferred there. Those call sites need a look; every case I'm touching assigns to a typed variable. A mismatched layout still fails at runtime with a ClassCastException, just at the assignment instead of the cast. The order stays the same: `setContentView` still runs before the lookups. This is behaviour-neutral, so compiling and a launch smoke test are enough.